The web view scroll listener in the flight order result fragment names its callback parameters arg0 to arg3. The comment has to explain that the "second argument" decides whether the web view counts as scrolled. Rename them so the code reads on its own, as is being done across the flight module.

Right now onScrollChanged in the H5WebViewScrollListener takes arg0, arg1, arg2 and arg3. It checks arg1 == 0 to call scrollView.setIsWebViewScrolled(false), and any other value sets it true. The usual order for this callback is horizontal position, vertical position, then the old horizontal and old vertical values. That makes arg1 the vertical offset, so I'll name the parameters scrollX, scrollY, oldScrollX and oldScrollY and test scrollY == 0. I should check H5WebView's interface to be sure it passes values in that order, because the rename is only honest if arg1 really is the vertical offset.

This is a rename only. The condition, the two branches and the behaviour stay the same, and no caller changes because parameter names aren't part of the signature. The comment still talks about "a zero second argument". It is still correct, but it could now mention scrollY instead. The other fragments get the same treatment (tag, savedInstanceState, errorCode, v). No new test is needed beyond confirming that the scrolled flag still flips at the top of the page.